The SMS code extractor builds its match result from a Kotlin standard-library class that is not public API. It can break or stop compiling whenever the Kotlin stdlib is upgraded. The extractor should depend only on public Kotlin APIs and still return exactly the same codes.

Right now `SmsCodeExtractor` compiles `regex` with `java.util.regex.Pattern` and calls `matcher.find(0)`. On a hit, it wraps the matcher in `kotlin.text.MatcherMatchResult` to get a `MatchResult` and then reads `getValue()` into `group`. `MatcherMatchResult` is an implementation detail of Kotlin's regex support, not a supported type. Reaching it from Java ties this class to stdlib internals that can change between releases. The public route to the same `MatchResult` is to build a `kotlin.text.Regex` from the same pattern string and call `find(message, 0)`. That returns the first match from index 0, or null.

I'm keeping the `matcher.find(0)` check as the guard and making the smallest swap. Both engines get the same pattern and start offset, so the first match should be identical. The cost is that the message is scanned twice. Dropping the `Matcher` and relying on the null from `Regex.find` would be cleaner, but I'm leaving that for later. Tests should cover a message with a digit run of the configured length, a message with no run long enough (no value extracted), and a message with several runs, where the first run must win.